The compulsory-information pager screen does not line up with the rest of the app. It imports BaseFragment from an outdated package, and it calls the fragment and ViewPager through short, unclear method names instead of the standard androidx ones. It should build against the current base class and use the named Fragment and ViewPager API, like the other pager fragments. Behaviour must not change: the page indicator follows the pager, and the page text stays one-based.

Right now setupAdapter builds CompulsorilyInformationPagerAdapter from j1() and jumps to initialPage without animation. It then registers an anonymous ViewPager.j_2 through pager.c(...), which has methods a, b and c. Only c does any work: it moves pagingView to the selected position. formatPageText gets the format string through E1(). The BaseFragment import points at a bare base package, but sibling fragments import app.base.BaseFragment. None of these short names match the androidx API the project compiles against.

I match each name by its signature and role, not by letter. a(int, float, int) can only be onPageScrolled. b and c both take an int, so the body decides: c drives pagingView with a position, which makes it onPageSelected, and b is onPageScrollStateChanged. j1() becomes getChildFragmentManager(), which is right for pages nested in a fragment and matches what the other pagers use. E1() becomes getResources(). I could switch to SimpleOnPageChangeListener and drop the two empty overrides, as the trade screen does. I keep the full interface, though, to stay close to the present structure and to InformationPagerFragment.

The initial setCurrentItem still runs before the listener is attached, so the first page selection does not reach pagingView. How pagingView gets its starting page still needs a look, but this work leaves that order alone. CompulsorilyInformationPagerAdapter probably overrides similarly unclear adapter methods, so I need to check it too. A test should cover three things: selecting a page updates pagingView, index 0 of five pages formats as 1 and 5, and the adapter is given the child fragment manager.